Reg2Activity and findPwd2Activity each copy the full body of RegActivity: layout setup, Tiny creation, back handling and cleanup. The only real difference is which registration or password page they load. Any fix or change has to be made three times. The screens should share that code, so each one states only its page and behaves the same otherwise.

RegActivity sets the activty_login layout, starts the CrashHandler, takes the InputMethodManager and the loginContent view, builds a Tiny with itself as BackListener, and loads SplashActivity.BASE_URL plus the hard-coded "tc_register_4.tml". Its back handling and onDestroy come after that. Reg2Activity and findPwd2Activity repeat all of this line for line. The only difference is the file name: "tc_register_3.tml" in one and "tc_changePwd_1.tml" in the other.

I'll pull the page name out of RegActivity into a protected page() method that returns "tc_register_4.tml" by default. onCreate will build the URL from it. The two duplicates will extend RegActivity and override only page(). They then inherit onBack, which hides the keyboard and finishes, and onDestroy, which calls tiny.destory(). A hook method fits this case better than passing the page in through an Intent extra. Callers start these activities by class, so the extra would have to be set at every launch site. A test should check that each activity loads its own .tml page, that back still closes it and hides the keyboard, and that RegActivity still loads register_4. The manifest entries probably still point at these class names, but that needs a look.